Student sign-up for the app runs exists twice. The instructor jobs support builds its own student record, and the copy has already drifted: it never sets a profession. Tests should use one shared sign-up that accepts chosen names and a chosen instructor, so both paths produce the same student.

Today AppRun.signUpStudent(username) fetches the instructors for the canton and picks the first one. It then builds an AddressModel and an AddStudentModel with fixed values, including the names Lena Meier and the profession "Student", and sends them through apiStudentPut. InstructorJobsSupport.student builds almost the same record by hand, using the caller's names and its own instructor id from me(). It skips setProfession, so the two sign-ups already differ. Two copies will keep drifting whenever a required field changes.

I'll add an overload in AppRun that takes the username, first name, last name and instructor id and holds the single body. The old one-argument method keeps its instructor lookup and then delegates with "Lena", "Meier" and the first instructor's id, so its callers behave the same. I'm not pulling the instructor lookup into the overload, because the instructor-jobs path already knows its id. InstructorJobsSupport.student then calls the overload, and its now-unused AddStudentModel and AddressModel imports go. One effect is that those students now get the profession "Student". A test should pin down that student() still finds the new user by username in apiStudentsForInstructorGet with the given names and instructor.